The forum message screen's code uses bare numbers where Android offers named values. There are raw -1 layout sizes in the fullscreen video client and raw SDK levels in version checks. There are also redundant casts and nesting. The code should read clearly without changing behaviour, so future maintainers don't have to decode magic numbers.

In FullscreenChromeClient the constructor builds its FrameLayout.LayoutParams with -1, -1 and Gravity.CENTER. A comment explains that -1 means MATCH_PARENT. That comment exists only because the literal is opaque. Writing FrameLayout.LayoutParams.MATCH_PARENT for both dimensions makes the meaning self-evident, and the comment can go. MATCH_PARENT is -1, so the custom view frame still fills its parent, centred. No runtime behaviour changes.

This belongs to a broader readability pass over the same feature. In ForumMessageFragment, the SDK checks against 7 and 11 become Build.VERSION_CODES.ECLAIR_MR1 and HONEYCOMB, the redundant MenuItem casts go, the menu locals get camelCase names, and a duplicated null check around the WebView pause is flattened. WebViewDownloadListener drops two fully qualified Build references. Since every step keeps behaviour identical, no new test applies. At most I should check that fullscreen video still covers the screen and that the project still compiles.